If a user picks the other factory on the main screen and opens the 我的 tab before that factory's menus have loaded, the screen can end up with its pages hidden. The pages should reappear once loading finishes, showing the user's details.

The existing test only waits for the first factory and then switches to tab 2, so it never exercises a factory change that is still loading. The status container is probably the cause. Its status calls can arrive from a background thread when the menu request answers, and hideChildView sets every child GONE, content included. If content ends up GONE, the viewPager is not restored when the content comes back. I am making status changes run on the main thread. Switching status will only make content INVISIBLE, and restoring will only show children that are still INVISIBLE, so views a page hid itself stay hidden.

The test should select spinner index 1 and then move to tab 2 right away. It should wait until viewPager.isShown() is true and the phone number "13800000001" appears, and then keep the existing user and email assertions.